The Hurricane device type is written as a bare literal in several places: 49 in most classes and 0x31 in Mlt. Readers can't see what the number means, and it's easy to miss one copy when changing it. The check should be named once and used the same way everywhere.

Right now MTMDiscover picks the Hurricane MLT variable set by comparing getDeviceType() against 49. That happens in two places: when it builds the GETNEXT pdu from _HurricaneMltVars, and when it sizes the SnmpVar array. MTrunkMgr uses the same bare 49 for node filtering, restricted columns and port-type enums, and MPortSetCellEditor uses it to choose the separate editing dialog. Mlt uses 0x31, which is the same value written in hex. Because of that, a text search for one form never finds the other. I'm adding a public HURRICANE constant to MTMDiscover and pointing every comparison at it. MTMDiscover already owns the Hurricane variable tables, so the other classes can reasonably reference MTMDiscover.HURRICANE.

The Hornet value 70 is also a bare literal, but I'm leaving it alone here to keep this scoped to Hurricane. Behaviour shouldn't change at all, as long as HURRICANE equals 49. A test should confirm that constant value and check that a type-49 node still goes down the Hurricane branches: discovery column count, the Mlt parse of var[1] and var[2], and node filtering in MTrunkMgr.